The click handler behind the native visio's controls and menus no longer lines up with the code around it. The activity, the session and audio types, and the shared list and result helpers have been renamed elsewhere, but this handler still uses the old names, so the build breaks. It covers the camera toggle, microphone toggle, discussion shortcut, overflow menu, hang-up, audio-output picker, and the IA, transfer and customer-sheet entries. It needs to follow the current names again. Every control and menu should behave exactly as it does today, since this is a naming alignment and not a feature change.

Today this handler switches on actionId and does the work on the activity. For case 0, it reads the media session and checks the camera permission. It then flips cameraOn, refreshes the buttons, launches CameraToggleTask and restarts the auto-hide timer. Case 1 flips recordingAllowed, refreshes media state and restarts the timer. Case 3 builds or closes the overflow overlay. Case 5 closes the menu and lists the audio outputs. Cases 2 and 6 to 8 relaunch with a fixed key: "discussion", "a_lia", "transferer", "fiche_client". Every branch ends by returning a shared marker object. Many of the calls it makes on the activity and helpers use names that the surrounding code has since changed.

So the cause is plain drift, and the fix is to follow the new vocabulary everywhere, without touching the branching. The session type becomes LocalParticipant, which CameraToggleTask already takes and DeviceChoiceAction already reads from the activity. The audio path becomes AudioController with a session field of type AudioSession, and each AudioDevice exposes name as a field instead of a getter. The activity methods move to refreshControlButtons, scheduleControlsHide, updateMicrophone, sendActionAndReturn, closeMenu, showMenu, color, dimen and dp. The pending callback is typed CallActionListener. The helpers become EmptyList, Lists.copyOf and Collections2.capacityFor, and the return value becomes Unit.INSTANCE, which matches what DeviceChoiceAction already returns.

I could leave thin wrappers under the old names on the activity and keep this file untouched. But that would leave two vocabularies side by side, and the neighbouring classes have already moved over. A direct rename keeps the code consistent. The comments that name methods, such as the note tying the menu entries to the keys in cases 6 to 8, have to follow too, or they will point at a method that no longer exists.

One rename needs a closer look. The runnable that case 3 cancels before opening the menu becomes endCallListener, which is an unclear name for the auto-hide callback. I need to confirm it really is the runnable scheduleControlsHide posts. If it is something else, opening the menu would fail to stop the controls from hiding, or would cancel the wrong callback. Likewise, updateMicrophone replaces refreshMediaState in case 1. I should check that it still applies the flipped recordingAllowed right away, as the comment promises.

The edge cases should come through unchanged. Case 0 still does nothing without a session or without camera permission. Case 5 still falls back to an empty list when there is no session, switcher or device state, and then shows the single "none" entry. The selected device is still marked by equality, and the French labels still apply only to the three recognised names. Only "discussion" is always present in the menu; the other entries still depend on the action set containing their key. The default branch still just closes the menu for action 9 and unknown ids.

A test should pin each actionId to its effect. Case 0 with permission flips cameraOn, and without permission nothing changes. Case 1 flips recordingAllowed. Case 3 opens the overlay, and a second press closes it. Cases 2 and 6 to 8 send the same four keys as before. Case 5 with no session shows exactly one "none" item. Every branch returns Unit.INSTANCE. Beyond that, the whole project compiling against the renamed types is the main check.